The order-modification interacts, including the one that changes an order's purchase date, may get a new order repository instance every time they touch it. Each interact should resolve its repository once, only when first needed, and reuse it. The same should hold for the other order and promotion interacts.

ChangePurchaseDateOrderInteract takes its OrderRepository as a javax.inject.Provider. Provider.get() asks the graph again on each call, so an unscoped binding yields a fresh repository per access. Several sibling interacts (PayRequestOrderInteract, ChangeNoteOrderInteract, the payment add and remove interacts, PromotionVerifyOrderInteract and others) do the same. I want deferred creation, which is probably why Provider was used, perhaps to break a dependency cycle, but with a single cached instance. dagger.Lazy gives both. It also has a get() method, so the bodies that call orderRepository.get() should probably keep compiling as they are. If the binding is already scoped, behaviour stays the same.

The type change reaches every place that builds these interacts. I still need to check the Dagger modules or factories and any tests that pass a Provider or lambda, and switch them to Lazy. I should apply it to all the interacts together so the style stays consistent. A test should show that calling execute twice on one interact resolves the repository only once, and that purchase-date modifications still reach the repository.